The goods detail screen has two problems. It does not build cleanly, because the detail data it receives is not accepted as a goods detail record. The favourite icon also shows the wrong state: after a successful "收藏成功" it looks uncollected, and after "删除收藏成功" it looks collected. The icon should match the real favourite state so users are not misled.

The handler `onEventGoodDetails` is generic in `T` and receives a `GetGoodDetailsEvent<DefEvent<T>>`. On code 200 it assigns `event.getData().getData()` straight to `bean`, which is a goods detail bean. That value is probably typed as `T`, so the assignment probably fails to compile. I'll add an explicit cast to `GoodDetailsBean` instead of reworking the event generics, which probably feed other screens. The cast leaves `Pushdata()` and the non-200 path unchanged. The same pattern appears where the search screen adds results to its list, and that needs the matching cast to `List<ShopMallBean>`.

The collect handlers have their drawables crossed. On a 200 collect result the icon is set to `img_collect`, and on a 200 delete result it is set to `img_collected2`. I'll swap them so a successful collect shows `img_collected2` and a successful delete shows `img_collect`. The 202 branch, which calls `DelCollect()`, stays as is. A test should check that the icon after each success matches the new state.